The history-upload screen calls the refresh layout and the list adapter through single-letter method names: c, d, q, h, a, and a listener class b_2. From these names nobody can tell which call ends a refresh, which ends a load-more, which replaces the list and which appends to it. Other screens are moving to the libraries' normal, descriptive API, and this one should do the same. Pull-to-refresh, load-more, tapping an item, the "没有更多数据" toast and the tappable failure view should all behave exactly as they do now. Only the readability of the calls should change.

Right now this activity wires SmartRefreshLayout and BaseQuickAdapter through calls that say nothing. The refresh callback ends with refreshlayout.c(2000). The load-more listener is an anonymous com.scwang.smartrefresh.layout.c.b_2 whose callback a(...) increments page, calls inflateLayout and then refreshlayout.d(2000). The item click reads the tapped item through baseQuickAdapter.q(). In the Retrofit response, page 1 uses adapter.a(conten) followed by refreshLayout.c(). Later pages use adapter.a((Collection) conten) only when the list is non-empty, otherwise show the toast, and then call refreshLayout.d(). On failure the inflated empty_view2 goes to adapter.h. The comments already describe what these calls do, so the problem is only that the calls themselves don't say it.

Other screens already use the readable API of the same libraries. SearchActivity uses getData and setOnItemChildClickListener, and TopFragment uses setNewData and addData. Those files are switching to OnLoadMoreListener, finishRefresh and finishLoadMore as well. So I'm mapping each call to its documented name. c becomes finishRefresh and d becomes finishLoadMore, with and without the 2000 delay. b_2/a becomes OnLoadMoreListener/onLoadMore, and q() becomes getData(). The two overloads of a need to be told apart: the List one becomes setNewData and the Collection one becomes addData. h becomes setEmptyView. I could hide the library behind a small wrapper, but the other files call the library directly, so I'm keeping to that style.

There is one trap. Both adapter.a calls share a name and are separated only by the (Collection) cast, and mixing them up would silently change behaviour. Page 1 must replace the list and later pages must append. I keep the cast on addData so the call still resolves to the collection overload. I also keep the page++ before inflateLayout in onLoadMore, because the request reads the incremented page. The empty-list branch still shows the toast and still finishes the load-more. The comments that name adapter.a and adapter.h get updated to the new names so they match the code.

Elsewhere, the listener uses a fully qualified class name. I'll check that the import block and the field type of refreshLayout still compile once b_2 is gone. A nearby file is switching its field from j to RefreshLayout, so this field probably needs the same treatment. The refresh listener above the lines I'm touching probably needs the same check.

For testing, I want pull-to-refresh to reset page to 1 and replace the list. A load-more that returns items should append them after the existing ones. An empty later page should show "没有更多数据" and leave the data alone. Tapping a type-1 item should open the article by its id. A failed request should show the empty view, and tapping that view should reload page 1.